The change-cloud-phone screen is out of step with the rest of the app. It calls view-model members and a brand-dialog callback by names those classes probably do not expose, so the screen does not build. After a successful swap it also posts its "refresh_home_list" signal as a different event type from the one other screens use, so the home list likely never refreshes. The screen should build against the current view model and dialog listener, and submitting a change should still show the success toast, refresh the home list and close. The OS and custom-model behaviour should stay as it is.

Right now the activity observes `changeContainerResult`, `changePhoneOsResult` and `customizeModelList` on its view model. It calls `loadCustomizeModels` and `changeContainer`, and its anonymous `BrandModelDialog.SelectListener` overrides `onModelSelected`. After a successful change it posts `new TrackingParams("refresh_home_list")` on the EventBus. Screens being updated alongside this one post `new KeyValue("refresh_home_list")` through `EventBus.getDefault()`. So the home-list subscriber probably listens for `KeyValue`, and a `TrackingParams` post would never reach it. The other names need checking against the view model and the dialog's listener interface. I expect them to be `changeDeviceResult`, `changePhoneOs`, `customBrandModelsB`, `loadCustomBrandModels`, `changeDeviceInfo` and `onSelect`. I'll confirm each signature matches before relying on it.

The cause is plain drift. The screen names members that its collaborators do not define, or no longer define. My fix is to point the screen at the real API and leave the view model and dialog alone. I could add forwarding aliases with the old names to the view model, or rename the view-model members to suit this screen. Either choice spreads two vocabularies across the codebase, and the other screens are already being brought in line with the collaborators' names. For the event, I'll switch the import from `event.TrackingParams` to `keyvalue.KeyValue` and keep `org.greenrobot.eventbus.EventBus` as it is.

The behaviour has to come through unchanged. When the OS info arrives with `getCustomizeType() == 2`, the first model list loads with `container.getOs()`. When a version is picked later in the OS dialog, the list reloads with `osVersion + ""`. Both loads pass the customize type as a string. On submit, `selectedModel.getSid()` goes along only when the type is 2 and a model has been picked. Every other path sends null with the container's `getCtrId()`, the reason type and `osVersion`. The observer for the change result still shows `R.string.operate_success`, posts the refresh and calls `finish()`. The post has to stay before `finish()`. The `osInfo != null` guard around the reload also stays.

The new `onSelect` parameters must be `(BrandModelBean, BrandModelItem)`, matching the current override's arguments. If the interface orders them differently, the override will not bind. I also need to check that `customBrandModelsB` carries the same list type that `findSelectedModel` and `showBrandListDialog` expect. It's unclear why that field name ends in "B". That may mean the view model has a second, similar LiveData, and I should confirm I am observing the one that carries the data this screen needs.

A test should confirm three things. A successful change result posts a `KeyValue` with "refresh_home_list" that the home-list subscriber receives, and the screen then finishes. With customize type 2, the model list loads first with the container's OS and reloads with the new version when the OS is changed. The submit call passes the picked model's sid only in the type-2, model-selected case, and null everywhere else.